In the industry detail screen, the popup that lists rank types is held in a local variable named `mRelativePopupWindow`. The `m` prefix suggests a member field, and the name says nothing about what the popup is for. It also sits right next to `rankNumPopupWindow`, which shares the same content view, so readers have a hard time telling the two apart. The explanatory comment points to the vague name too. The variable should be renamed so its purpose as the rank-type popup is obvious, with no change in behaviour.

Right now the method builds two `RelativePopupWindow` instances from one inflated `contentView`. The first is sized to `maxWidth` and is the only one that gets a transparent `ColorDrawable` background. It is the one dismissed in the adapter's click handling when a rank type is picked, and shown with `showOnAnchor(it, 2, 3, DensityUtils.dp2px(-5.0f), 0, true)` from the rank type click listener. The second, `rankNumPopupWindow`, is 108dp wide. Because both wrap the same view, the comment warns that only one should be visible at a time. The first popup's name, `mRelativePopupWindow`, hides all of this. It reads like a member field and repeats the class name, while its sibling already has a name based on what it does.

The fix is a local rename to `rankTypePopupWindow`. That matches `rankNumPopupWindow`, `rankTypeItems`, `rankTypeList` and `rankTypeDefaultSelect`, which are already used around it. I considered pulling the popups out into fields, or giving each popup its own content view to remove the shared-view caveat. Both would change behaviour or lifetime, and that is more than this task asks for. The rename leaves the construction arguments, the background, the dismiss call and the `showOnAnchor` offsets exactly as they are. The comment that mentions the old name needs the new one as well, so it keeps describing the code correctly.

The variable is local to the method, so nothing outside it can refer to the old name. I only need to make sure that every use inside the method changes: the declaration, the `contentView` assignment, the background setter, the dismiss inside the adapter callback, and the show call. The Kotlin compiler will catch any I miss. No new test is needed for a pure rename. A quick manual check that the rank-type popup still opens, shows a transparent background and closes on selection is enough.